The Payment and Credit screens each draw their own title bar from an included toolbar layout. That bar is no longer wanted in these fragment layouts. The fragments and their bindings must follow this, so both screens build and open cleanly without the embedded toolbar.

Today Payment's setupUI-style code reaches into viewDataBinding!!.included to set tvScreenTitle to "Payment". It also hooks llBackArrow to requireActivity().onBackPressed(). Credit likewise sets its title to "Credit" through the same included binding. The included view is a CustomToolbarWithUserAndBackBinding. The toolbar include is going away from both fragment layouts, so the generated bindings lose the `included` field. These fragment lines would then fail to compile. I drop them and keep the rest of setup as is: order params parsing, the order total text, and saving the cart total for the add-card sheet.

With the toolbar gone, Payment no longer has its own back arrow, so back navigation probably falls to the system back or a host-level toolbar. That still needs a look. The screen title also needs a home elsewhere, and I should check that nothing else references `included` on these bindings. A test or manual check should confirm that both screens open without crashing, that Payment still shows the order total, and that back navigation still works from Payment.